In the swipe dot indicator, calling setItemsIds after the dot buttons are built updates the stored id list but not the ids on the buttons themselves, so tapping a dot can fail to select its page. The click handler also assumes exactly ten ids and can misbehave with other array sizes. Tapping a dot should always select its page.

When the buttons are built, each imageButton[i] gets its id from tabId[i]. setItemsIds only replaces the tabId array. The click listener then compares v.getId() against the new tabId entries while the buttons still carry the old ids, so a tap matches nothing or the wrong index. The listener also loops over a fixed 10. An array shorter than that throws out of bounds, and a longer one has entries that are never checked. I could instead have the listener look up the button by its position in imageButton. But the stated rule is that tabId defines the button ids, so I keep that lookup and make setItemsIds write the new ids onto the existing buttons.

I update only indices below both points and ids.length. That avoids indexing past the built buttons or past a short array. It assumes the buttons exist, which probably holds only after they are built, so the call order needs a look. The listener now loops to tabId.length. The comments at build time and in onClick need updating to match. A test should call setItemsIds with fresh ids after building, tap each dot, and check that it selects the matching index. It should also pass arrays shorter and longer than points.